The product screen still wires its clicks through the old ViewUtils helper with a separate listener. The other screens now bind their events straight to the presenter. ProductView should do the same, so that all screens follow one pattern. The product layout also has a label, tv_product_label, that this view never reaches. Expose that label so the presenter can fill it in.

Right now ProductView imports org.mvpro.util.ViewUtils, and in bindEvent it calls ViewUtils.bindClickListener(listener, ...) for llSeeMoreDetail, llInvestRecord, llGiftDetail, llProtocolRisk, ibBack and btInvest. Other views such as RechargeView and the new Kotlin views use ViewHelper.bindView(mPresenter, ...) from org.mvpro.helper instead. I'll switch this file to that helper and pass mPresenter in place of listener, keeping the same six views. The presenter behind this view probably has to handle those clicks itself now. I still need to confirm it implements the click interface ViewHelper expects.

For the label, I'll add a public nullable TextView, tvProductLabel, and look it up in the find-views block next to tvTotal using R.id.tv_product_label. That layout id has to exist. I'm making it a public field rather than adding a getter/setter pair like tvTotal has, which keeps it short. A test should check that each of the six views still routes its clicks to the presenter, and that tvProductLabel is non-null once the views are created.